Feature pages across the app check experiments through several separate Experimentation imports, and those imports use different method names (isOn, isEnabled, isInTreatment, getFlag). The home v2 page should read its map search entry point experiment through the single shared feature-flag registry, like the other pages. That gives one consistent way to query experiments, with an explicit default.

Right now IAHomeV2Page imports Experimentation from the experiments package and decides mapSearchEnabled with experimentation.isOn(MapSearchEntryPointExperiment, true). Other pages are moving to app.featureflags2.ExperimentRegistry, imported under the alias Experimentation, and its call is isEnabled(flag, default). Keeping the alias means the constructor parameter and field types in this class probably need no edits. The only call site I have to touch here is the isOn call, which becomes isEnabled with the same experiment and the same default of true. That keeps the meaning as before, as long as the registry treats that argument as the fallback value.

The existing isFeatureOn import already comes from app.featureflags2, so I will leave it alone. I still need to check two things. First, whether the old experiments.Experimentation type is used anywhere else in this file. Second, whether the DI wiring supplies ExperimentRegistry to this page. A test should pin down that mapSearchEnabled follows the registry's value for MapSearchEntryPointExperiment, and that it is true when the registry returns the default.